The record-plan editing screen is hard to read. The default end time of 23:59 appears as bare numbers. The device-reply callback names its String reply `array`, unlike the names used in other local-device screens. The repeat-button handler copies `recordPlan` into a temporary variable for no reason. I want these tidied so the screens read consistently, with no change in behaviour.

Today `endHour` starts at 23 and `endMinute` at 59, so a new plan ends at the last minute of the day. Nothing says why those numbers were chosen. I will give them named defaults that keep exactly the values 23 and 59, and declare the constants where the class can reach them. The `jcpCmd` callback treats a reply as success only if it is non-null and contains "[Success]". In that case it sends message 1 to `myHandler`. Calling that String `array` is misleading, so I am renaming it `result`. This matches the `result` name for the String reply being adopted in the other `IJcpCallback` implementations, apart from the presenter's `Json`. The null check and the contains test must stay in the same order, so a null reply is still a failure.

In `onClickRepeat`, the handler only copies `recordPlan` into `tmpRecordPlan` inside a null check and then reads `getWeek()`. Reading the field directly behaves the same on the UI thread, so the copy can go. I am not restructuring anything beyond this. Tests should pin down three things. A fresh plan still defaults to 23:59. Replies containing "[Success]" succeed, while null or other replies fail. The repeat screen still receives a `RepeatBean` built from the plan's week when a plan exists, and none when it does not.